The UI and rendering code mixes several names for the same ideas. There are two canvas-helper classes, two bitmap loaders, a base widget class whose name says nothing about its role, a touch-item base called after an event, and accessors such as getType1 or getFirstAt3 that do not say what they return. This makes the battle formation view and its neighbours hard to read and easy to misuse. I want each concept to have one clear, descriptive name used the same way everywhere. Nothing a player sees or does should change.

BattleFormationView derives from BaseComponent and draws through ZqCanvasUtil. It uses drawBitmapAnchored for the formation image and the tactic arrows, drawTransformedAt to build the flipped formation bitmap, and fillRect for the dimming overlay when dimmed is false. It keys its tables off tactic.getType1(). Formation tables take type minus one, and effect tables take type times ten plus a skill index or plus 1. Animation sprite offsets come from formationTable.getFirstAt3 and getSecondAt3, while the per-effect arrow offsets use the At2 accessors. Neighbouring classes draw through Painter instead, load through ImageLoader, and nest items in Panel under a base named TouchEvent. The problem is naming, not behaviour: a reader cannot tell which helper is canonical, or what "type1" or "At3" means.

I am doing this as a project-wide rename rather than adding aliases or wrappers. Keeping ZqCanvasUtil and Painter as thin forwarders to a shared helper would leave two spellings alive, and new code would keep picking either one. So each drawing call here moves to GameUtils with the same argument list. That covers anchors 20, 36 and 40, transforms 0 and 2, and the 1879048192 fill colour with its 22-pixel top inset. The base class becomes ListenableWidget. The tactic accessor becomes getTypeId, which says what the number is. The third-row accessors on IndexedArrayData become getFirst2 and getSecond2.

That last pair needs care. The arrow code still calls getSecondAt2 on the same table, and the new getFirst2 name sits very close to it. I must make sure getFirst2 and getSecond2 are the old At3 methods renamed, reading the same backing data, and not the At2 ones. Otherwise the looping marker sprites, positioned at dx + baseX + 25 and dy + baseY + 26, would silently shift. I will check the IndexedArrayData declarations directly.

The key arithmetic must come out byte-for-byte identical. The skill effect key uses the type id times ten plus skillIndex. The animation key uses the type id times ten plus 1. The formation key uses the type id minus 1. All three keep their byte casts, so the wrapping the comments describe is unaffected by the rename. The comments still say "type1". They describe the number, not the method, so I can leave them or reword them to "type id" without touching logic. The guard that skips animIndexes below 2, the null checks on tacticsBitmap and animSprites, and the scale/restore around drawFormation all stay as they are.

Other code moves in the same step. ConfirmDialog2, BossScene and the old TouchEvent base all switch to the new names: ListenableWidget, ContainerLayout, GameResourceCache, GameUtils, UiElement, SceneManager, GameSocket and AnimatedSprite. onAttach now takes a UiElement. Every subclass overriding onAttach, and every caller of getType1 or the At3 accessors, has to change together or the build breaks. I still need to search the whole project for the old identifiers, including reflection or string lookups if any exist. I also need to make sure GameUtils really exposes drawBitmapAnchored, drawTransformedAt, fillRect and clipCanvas with matching signatures.

For verification, a clean compile with no remaining references to the old names is the first gate. Beyond that, a test should pin down that for a given type id and skill index, the formation, effect and animation keys equal the values computed before. For example, type 3 with skill 2 gives 32, and type 4 reads entry 41. The animation offsets should come from the same table row as before the rename. A screenshot comparison of the formation view, dimmed and undimmed at scale 1 and another scale, would confirm the drawing calls produce identical output.